Every chat test under the Robolectric suite (swipe-to-reply, chats tab, push notifications, paging back, leaving a room, and others) carries its own copy of the same setup and teardown. Each one starts the backend stub, installs a MobileConfig pointing at it, logs into the stub homeserver through MatrixConfigManager and waits for the room, then undoes all of that afterwards. The copies are identical and drift easily. The wanted outcome is that each test states only the user and room it needs and gets a consistent sign-in and a clean sign-out.

Today SwipeToReplyTest's start method calls BackendServer.start() and assigns a fresh MobileConfig.instance whose ServerAddress is the backend's address. It then seeds the homeserver with users, a room and a message. After that it runs MatrixConfigManager.login inside BuildersKt.runBlocking with a MatrixConfig built from homeserver.address(), the user name and "pw", and awaits session.roomService().getRoom(room). Its stop method calls OpenChatTest.close(), stops sync on any session, clears the session and nulls MobileConfig.instance before stopping both servers. ChatsTabTest, ChatPushNotificationTest, PagingBackTest and LeaveRoomTest repeat the same block, with their own users, rooms and messages.

These tests already lean on OpenChatTest for close() and await, so that is the natural home for shared helpers. I don't want to introduce a base class. I'll add three static helpers to OpenChatTest. startBackend returns the started BackendServer and wires up MobileConfig. signIn takes the homeserver, the user name and the room id to wait for. signOut folds close() together with stopping sync, clearing the session and resetting MobileConfig. Each test keeps its own server and homeserver fields. It still stops them itself, after signOut, in the same order as before.

The password stays "pw" in every caller, so signIn can assume it. If a future test needs another password it can get an overload then. signOut has to keep tolerating a null session, since a test whose sign-in failed still runs teardown. The now-unused imports go: ApplicationProvider, MobileConfig, MatrixConfig, MatrixConfigManager, the coroutine builders and Session. ChatPushNotificationTest still imports ApplicationProvider, which it probably uses elsewhere, so I check before dropping it there. No new test is needed. The existing tests passing unchanged in behaviour is what pins this down.